The control-type dispatch in PTAlert hardcodes bare integer IDs: 1 for alerts, 2 for messages, 3 for reloads and 134 for action status. Those values only mean something if they match the IDs used by the other Wslet controls, which repeat the same bare numbers on their own. The IDs should come from one shared definition, so each case states what it handles and the numbers cannot silently drift out of sync between classes.

Today getControlType in PTAlert returns literal ints depending on which local parameter is present. The order of the checks is CCM_ALERT, then ACTION_STATUS, then CCM_MESSAGE, then CCM_RELOAD. The switch in the render path matches the same literals: 1, 2, 3 and 134. Nothing ties these numbers to their meaning, and other controls use the same scheme. PTListBox, for example, also returns 3 for RELOAD, and PTDataListBox uses 11 for CCM_LISTBOX. Keeping those values consistent across classes depends on someone remembering them.

I will use the named constants on PTUtility, which already serves as the shared helper class, for both the returned values and the case labels: id_ALERT, id_MESSAGE, id_RELOAD and id_ACTION_STATUS. The other Wslets get the same treatment for their IDs. A private enum per class would also be clearer, but it would not share IDs across controls, and it would change the int-returning method signature. Shared int constants keep things minimal. They must be compile-time constants, static final ints, or they cannot be used as case labels. Each constant must equal the old literal so that nothing changes in behaviour. The -1 default path stays as it is, and so does the precedence order of the parameter checks.

A test should pin down that each parameter still maps to the same branch, and that the precedence holds when several parameters are present, with CCM_ALERT winning over ACTION_STATUS. It should also assert the constants' numeric values, so a later edit to PTUtility cannot quietly renumber them.